In the settlement step, when a user types an opening bank name and closes the dropdown without tapping a suggestion, the text is matched against bank names but the fragment's selected bank is not updated. It can stay stale or empty. The selected bank should follow the typed match, and be cleared when nothing matches.

Right now the dismiss listener on mTvOpenAccountBank strips spaces from the typed text, looks for an exact bank-name match, and stores the result only as the view tag. According to the comment, selectedBank changes only in onItemClick and restoreSavedDetail. So if the user picks bank A from the list and then edits the text to bank B, or to something that matches nothing, selectedBank still holds A. Any code that reads selectedBank therefore probably sees a bank that no longer matches the field.

The fix is to assign selectedBank from the same `bank` value I already put in the tag. That includes null when there is no match, which also triggers the no_support_bank toast. Clearing it on no match is deliberate, so a stale choice cannot survive. I'll update the Javadoc to say both fields record the result.

Whatever reads the tag or checks selectedBank for null needs a look so the null case is handled. A test should pin three cases: typed exact match, typed mismatch after a prior list pick, and text with spaces.